The server connection class misbehaves in several ways. The "conexion lenta" notice is built but never appears on screen. The connect method without an Activity leaves its timer thread alive after the timeout task runs. Receiving a message assumes the 4-byte length header arrives in one read, so a short read yields a wrong size. On failure the receive method returns the raw header bytes instead of signalling an error. And if disconnecting throws, the socket stays open. Callers need correct framing, a clear failure result, and no leaked threads or sockets.

Today the `timer` field is created with the object, yet both connect paths replace it with a fresh `Timer` before scheduling. The eager one is never scheduled or cancelled, so its thread is wasted. I'll leave the field uninitialized and keep creating the timer where the task is scheduled. The Activity version builds a Toast on the UI thread with centered gravity but never calls `show()`, so users never see the slow-connection notice. That fix is a single call. The other `conectarConServidor` creates a timer and its task never cancels it. I'll have the task call `timer.cancel()` after it runs, matching the Activity version, and update its javadoc, which currently says the timer is not cancelled.

In the receive method, `entrada.read(dataSize, 0, 4)` can return fewer than 4 bytes on a stream socket. Then `Conversiones.byteArrayToInt` decodes a partly filled array and every later read is out of sync. I'll loop until four bytes are in, reading into the remaining offset, and use the `totalRecv` counter the method already has. A read of zero or less (end of stream) returns null rather than spinning. Then I reset `totalRecv` to 0, since the body loop probably counts with it too; that needs a check. The fallback after the catch returns `dataSize`, which callers could mistake for a payload, so it becomes null. Callers probably need a look to make sure they handle null.

In disconnect, an exception skips whatever closes the socket, so I'll add a `finally` that calls `server.close()` and logs any second failure instead of throwing. Tests should cover a stream that delivers the header in pieces and still parses the right size, a stream that ends mid-header and gives null, no leftover timer thread after a connect without an Activity, and a closed socket after a failing disconnect.